The publishing-side tests log in and then act straight away. The app fetches the logged-in user in the background, so a screen can open before the session knows who is signed in. Tests should start only after the session holds the new user, and the screens have settled.

Right now the publishing tests call loginAs from the job test base and go straight on to build an editor, a post page or a list. loginAs returns the uid, but the login probably goes on to fetch the user info asynchronously and then tells the screens. Until that finishes, UserSessionManager.INSTANCE.getUserInfo() can be null or still hold the previous user. That matters most in the reply flow, where the test logs out as Bob and logs in as Carol, and a stale session would credit the reply to the wrong person.

I'll add a login helper to PublishTestBase. It calls loginAs, waits until getUserInfo() is non-null and its getUserId() matches the returned uid, then settles briefly so screens pick up the change. Matching the uid, rather than only checking for non-null, is what handles switching users. The existing callers in AddTagTest, PostIntoTopicTest and MentionTest switch to this helper. The new comment and reply tests use it too, and they pin the reply's target uid and the push count.